The gym screen's composable lambda cases 5, 6 and 7 cast their modifier argument to the opaque `androidx.compose.ui.p_2` type instead of Compose's real `Modifier`. This stays inconsistent with the other screens that are moving to `Modifier`. Those branches should use the proper `Modifier` type so the code is readable and type-consistent.

In `GymScreenContentLambda`, cases 5, 6 and 7 each take `scope` and cast it to `androidx.compose.ui.p_2` before using it with the composer. That name is unclear and does not match the rest of the codebase. Other lambdas, such as `GymSummaryCardLambda`, `BrandFieldLambda` and `MeasurementsSectionLambda`, and `setEditorSheet` are switching the same parameter to `androidx.compose.ui.Modifier`. If I leave these three casts alone, this file keeps naming a different type than the callers and siblings now pass.

The fix is a plain retyping of the three `val modifier` casts. The `changedBits` handling does not need touching: the `g(modifier)` check picks 4 or 2 into bits 1–2, and the same logic sits beside all three casts. The composer casts stay on `androidx.compose.runtime.i` for now, since other files still mix `i` and `m_2`, and renaming the composer is a separate concern.

I still need to check for any import of `p_2` elsewhere in this file. A test should confirm that the gym screen content composes for each of these three kinds without a ClassCastException when passed an ordinary `Modifier`.